conversionTime in DateUtils is supposed to turn a millisecond duration into "mm:ss", but the seconds part can come out one short (125000 ms may show as "02:04" instead of "02:05"). Durations should always display the exact whole minutes and seconds.

Right now conversionTime divides the milliseconds by 1000 and then by 60 as floats, truncates that to get the minutes, and rebuilds the seconds by multiplying the fractional remainder by 60 and truncating again. A value like 2.0833 minutes can't be stored exactly in a Float, so the remainder times 60 can land just under a whole number, such as 4.99999. toInt then drops it to 4. The bug comes from rounding a fraction and then truncating it, so the cure is to stay in integers: make whole seconds with time / 1000, take min as s / 60 and second as s % 60. Rounding the float result instead would only move where the error shows up.

The zero-padding branches read only min and second, so they stay as they are. Sub-second leftovers are still cut off, just as before. A test should pin 125000 to "02:05", 60000 to "01:00", 59999 to "00:59" and 0 to "00:00".